The payment flow test never covers a user who backs out of the SMS code screen. After going back, the user should land on the purchase review with Pay enabled again, and pressing it should reopen the code screen. That path needs a regression check so it keeps working.

Right now the test presses payButton, waits for VerifySmsFragment, types the code from the server's last SMS and taps okButton to reach QrCodeViewFragment. The back path is untested. Backing out of the code screen probably reports "no check" to the review fragment, and if that signal is lost, the review's Pay button could stay disabled or stuck waiting on a result. I extend the existing flow instead of writing a separate test, because the setup leading to the review screen is already in place. After the first VerifySmsFragment appears, I trigger back through the activity's OnBackPressedDispatcher, the same way the system back does.

The wait condition has to check two things: that PurchaseConfirmViewFragment is on top, and that payButton is enabled. Checking only that the fragment is present could pass before the result has been delivered. I add a short pause before clicking, which probably covers any transition still settling. Then Pay should open VerifySmsFragment a second time. The rest of the test stays as it is, so the code typed after that comes from lastSmsCode and should belong to the second attempt, which also checks that the flow still completes end to end.